On a new training camp, the price-and-hours dialog breaks or shows nonsense because no hour count has been set yet. It should show 0 hours. Each missing field should be named in a message, and nothing should be saved until the form is complete.

Today `CourseCamp` keeps `qty` as a boxed `Integer`, so a freshly created camp has `qty` null. The Parcelable code writes it with `writeValue` and reads it back with `readValue`. Anything that unboxes `getQty()` or formats it into the hours field probably gets a NullPointerException or the text "null" instead of "0". The price dialog is the likely example. I could null-check at every call site, but the count has no meaningful "absent" state. Making the field a primitive `int` gives 0 everywhere with no extra code. Blank input in the dialog is still caught by its own text check.

The parcel code has to change in step. It needs `writeInt` and `readInt` in the same position, after `price` and before `teacher_id`, or every later field shifts. The getter and setter signatures become `int`. I still need to look for callers that pass null to `setQty` or compare `getQty()` to null, and check how JSON with a missing `qty` maps now (probably to 0). The test should open a new camp's price dialog and see "0" hours. It should walk through each missing-field message and then confirm the camp list still has only its existing entry.